Some view holder fields have names that don't match what they hold. The composition TextView in the checkout cart row holder is named as if it belonged to the order detail screen. In the categories holder, the field is named after products. Rename these fields so each name says what view it holds. Nobody reading the adapters should be misled.

FinalizarCarrinhoViewHolder binds the view R.id.composicaoProdutoRowItemCarrinhoFinalizarTextView. It stores that view in a field called composicaoProdutoRowItemCarrinhoDetalhePedido. The "DetalhePedido" suffix probably comes from a similar holder used on an order detail screen. Its two sibling fields already end in "TextView", so I'll rename this one to composicaoProdutoRowItemCarrinhoTextView to match. CategoriasViewHolder has the same kind of problem: its field produtosRowTextView points at R.id.categoriaRowTextView, so it becomes categoriaRowTextView. The view IDs and layouts stay as they are. Only the Java field names change.

The fields are public, so every adapter that reads them has to be updated too. FinalizarCarrinhoAdapter uses the composition field in both the getComposto() == 0 branch (GONE) and the else branch (VISIBLE plus setText). Both branches need the new name. The categories adapter probably reads produtosRowTextView and needs the same fix. I'll search the whole project for both old names so nothing is left behind. Behaviour doesn't change, so a successful compile is the main check. After that, a quick look at the checkout list is enough: the composition text should still be hidden for items that aren't composite and filled in for composite ones.